On the "Mine" page of the member centre, the horizontally scrolling member-card list crashes when it is bound a second time with a card list whose contents include an empty (null) entry. That can happen on a refresh where the server sends a gap in the card data. Rebinding the same data should work without a crash, and the list should still show every slot. The joined card titles should also come out without stray separators.

VipMineCardRvHolder compares the incoming card contents with the ones it already holds, element by element, so it can skip work when nothing has changed. The loop calls dataOld.get(i).equals(data.get(i)). On the first bind there is probably nothing old to compare, so that bind works. On the second bind with the same list, the null slot is the receiver of equals, and that throws a NullPointerException. Switching to Objects.equals makes two nulls equal and a null against a non-null unequal, with no throw. That is the natural fix. Filtering nulls out before storing would change how many items the adapter shows, so I don't want that.

The holder also builds a comma-separated title string. Today it appends a comma whenever i != contentsList.size(), and that is always true inside a loop bounded by i < size. The result is a trailing comma after the last title, though skipped null or empty entries leave no commas behind. I'll put the separator before each title, and only when the builder already holds text. That way only real titles get commas between them.

For the test, I'll add to MineBannerTest. It inflates ucvip_portal_mine_fragment_rv_card_rv, builds the holder, sets contents to a list holding null followed by an empty Contents, and calls bindData twice. It then asserts that the inner RecyclerView's adapter reports 2 items. That pins down both parts: no crash on rebind, and the null slot still counts. I still need to check that the adapter really keeps null entries as items rather than dropping them.